In the flower list screen, the request code used to launch the album photo picker is named as if it were a crop-permission request. This misleads anyone reading the pick → crop flow in onActivityResult and invites someone to mix up the codes. Give the album-pick request code a name that says what it is, keep its value, and change nothing else in the pick and crop behaviour.

Today pickFromAlbum, once the storage permission is granted, calls PhotoFileUtils.pickImage with REQUEST_CROP_PERMISSION, whose value is 12. In onActivityResult that same branch reads the picked image's uri from data?.data into photoUri and then starts the crop with REQUEST_CROP. So the constant never involves a permission or a crop. It marks "the user picked an image". The comment in pickFromAlbum even has to explain this away. It sits next to the real permission codes REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION, so the name is easy to misread. I'll rename it to REQUEST_PICK_PHOTO, which pairs with REQUEST_TAKE_PHOTO, and fix the comment to match.

I'm keeping the value at 12 and changing only the name. The companion codes 11 through 15 stay distinct, so no branch of the result `when` changes meaning. Any other reference to the old name has to move too, for example in PhotoFileUtils or elsewhere in the project if it ever reaches this companion. A compile will catch any that remain. A test, if one is worth writing, should check two things. A result arriving with code 12 still puts the returned uri into photoUri and launches the crop with REQUEST_CROP. All the request codes stay unique.